The TV and radio screens each carry their own copy of the same web view setup: inflate, find the web view, keep links in-app, enable JavaScript, load a page. Any fix must be made twice. I want one shared implementation where the two screens differ only in which page they load.

Today OCTVFragment and OCRadioFragment each have their own onCreateView. Both find a LollipopFixedWebView by R.id.webView, set a plain WebViewClient so links stay inside, turn on JavaScript and load a URL string resource. The TV screen loads R.string.octv_url and the radio screen loads R.string.ocradio_url, and the radio screen inflates R.layout.fragment_ocradio. Apart from that the bodies match. I could pass the URL in a fragment argument bundle, but then every caller would have to supply it. I could also pull out a new abstract base class, but that adds a class for two users. Instead, OCTVFragment gets a protected getUrlId() hook that returns R.string.octv_url, and OCRadioFragment extends it and overrides only that hook. Both fragment class names stay the same, so navigation references to them should still resolve.

One effect is that the radio screen will now inflate whatever layout OCTVFragment inflates, not fragment_ocradio. That layout must contain a view with id webView of the right type. I still need to check whether fragment_ocradio becomes unused and can be deleted, or whether the two layouts differ in a way that matters. A test should check that each fragment loads its own URL, and that both still keep links inside the web view with JavaScript enabled.